The application needs a notes board for each tab, one for shared notes and one for the connected agent's own. Users should be able to place, edit, move, recolour and delete notes on it, and keep them between sessions. Today there is nowhere to keep such notes. The new board also needs to reach the table toolbar's report commands and filter toggle from outside the toolbar.

TableToolbar keeps its ReportCommands controller and its filterButton toggle package-private. tableButton and printButton are already public. The notes board lives in the ui.panels package, and its surrounding wiring probably sits outside the toolbar's package too. That code needs to call into the report commands and to read or drive the filter toggle. As things stand, it can't reach either field.

I could add accessor methods or move the board into the toolbar's package. The simplest fix, and the one that matches this class, is to make both fields public, as tableButton and printButton already are. The fields stay initialised in the same place. listingButton and runButton stay package-private because nothing new needs them. Whoever calls in from outside has to cope with controller being unset before it is wired. A test should check that the outside caller sees the same filterButton instance that the toolbar itself toggles.